The user dynamic list screen calls its list adapter, RecyclerView, refresh layout and the fragment's own base-class methods through short, meaningless method names. Nobody can tell what these calls do without digging into library sources. That makes the paging, refresh and item-click logic hard to review or change safely, and the sibling list screens have the same problem. The screen should use the real, self-describing APIs of those components. Its behaviour must stay exactly the same: empty states, the 10-item page-end rule, pull-to-refresh handling and click routing.

Today the fragment drives everything through names I can't read at a glance. The adapter is set up with q(1), c(recyclerView), a(this::loadMore, recyclerView) and b(this::onItemClick). Items are fetched with l(position). Results are applied with b(list), a(list), r() and e(false). On the fragment side, z() supplies the resources used for the divider colour, p() supplies the arguments bundle that holds "data", and newInstance hands the bundle over with g(bundle). The divider is attached with recyclerView.a(...). Page one ends the refresh through finishRefresh(true), while the sibling ask-government screen ends its refresh through b(true).

The cause is simply that these call sites never use the descriptive public methods of BaseQuickAdapter, RecyclerView, Fragment and SmoothRefreshLayout. The overloads make it worse. b takes a list in one place and a click listener in another, and a takes either a list or a listener plus a view. So a reader can mix up "replace the data" with "register a click handler". Each rename has to map to exactly the method the call already reaches: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreComplete, loadMoreEnd, getResources, getArguments, setArguments and addItemDecoration. For the refresh layout I'll use refreshComplete(true), the same call the ask-government screen will use.

I could instead keep the short names and add readable wrappers, either in BaseFragment or in an adapter subclass. That would leave the opaque calls alive underneath and add a layer every screen has to learn. Calling the libraries' own API directly is simpler, matches their documentation, and lets the compiler confirm that each name exists on the type it is called on.

The mapping is where mistakes would creep in, so I'm checking each branch of the result handler. Page one replaces the data and ends the refresh. An empty first page also disables pull-to-refresh and shows the empty layout. A later page with results appends them. A later page with no results only marks load-more complete. Then, whichever branch ran, a size under 10 (null counting as 0) calls loadMoreEnd(false). Swapping loadMoreComplete and loadMoreEnd would quietly break paging. The initView defaults stay put: the "data" argument defaults to 1, and type still chooses the layout and the empty-state drawable and message. The click handler keeps its split. Conntype 5 builds the report link from getConnid, while 9 uses getListid, each now read via getItem.

The same short-name pattern appears in the push history, scan history, user collect and ask-government screens. Those need the same treatment in the same pass, so the module doesn't end up with two vocabularies for one adapter. Push history also has other calls that still need a look, such as the empty-view lookup and its login check. The remaining screens in the project that follow this pattern need checking too.

A test should pin down behaviour, not names. newInstance(2) should give a fragment whose arguments carry "data" equal to 2, and a missing argument should fall back to 1. An empty first page should show the empty layout and disable refresh. A later page with fewer than 10 items should end load-more, and one with 10 should not. Clicking items with conntype 5 and 9 should open the report details with connid and listid respectively. Beyond that, the project must compile against the named APIs.